Several activities carry redundant casts: `ToastUtil.show((Context) this, ...)` and `(WebView) findViewById(...)`. The casts add noise, and the one in this file is the only reason its `android.content.Context` import is kept. The goal is to drop the unneeded casts with no change in behaviour.

In the permission check, when a required permission (`checkedPermissions[i] == 1`) doesn't match its state, the activity shows a toast and returns without joining. It casts `this` to `Context` first. The activity extends `BaseActivity` and is therefore already a `Context`, so the cast does nothing. Removing it also leaves the `Context` import unused, so I drop that import too. I still need to confirm that `ToastUtil.show` has no overload that would become ambiguous without the cast. If it compiled and picked the `Context` variant before, it probably still resolves the same way, but I'll check.

The same cleanup applies to the toasts in the invite-friend activity. In `WebActivity`, the `(WebView)` cast on `findViewById` is unneeded because the generic return type is inferred. Behaviour doesn't change. A test only needs to confirm that the build compiles and that the permission toast still appears before the early return.